Premium search-box keyword banners need the same ordering as the other banners: by ship-to country, site, language and gender. Today the generic banner sort helper is final, so that logic cannot be reused for keyword banners without copying it. It should be possible to extend it for other banner types, and Kotlin callers should read the sorted result as a property.

BannerSortHelper is a generic Kotlin class over T : BannerSortable. It filters and orders mDataList into a private sortedList, using the main ship-to list, the site type and the language. It exposes the result through a hand-written getSortedList(). Because Kotlin classes are final by default, nothing can subclass it. I want a thin keyword-specific helper over PremiumSearchBoxKeyword that simply inherits the sorting. A subclass is lighter than wrapping the helper or duplicating the sort, so I'm marking the class open.

While I'm here, I'll make sortedList a public property with a private setter and drop getSortedList(). Java callers still see getSortedList(), since that is the generated getter, and Kotlin callers can use .sortedList. External code still can't reassign the list. Any existing Kotlin callers of getSortedList() no longer compile and must move to the property, so they need a look. A test should check that the subclass, given the same input, yields the same order as the base helper, and that a null data list gives an empty sortedList.